The withdrawal repository's addWithDraw still follows an old, outdated parameter list. The interface's names no longer match what the implementation sends. Because every argument is a String, an amount and a trade password can be swapped with no compiler error. The order should read the same from interface to web-service call.

Today the interface declares addWithDraw with leftover names (timestamp, bankName, phone, card_no, amount, token). The implementation takes userId, bankId, requestAmount, dealpwd, orderType, cellphoneCode and forwards them in that order to WsRequest.addWithDraw under "addWithdraw". Nothing ties the interface names to the real meaning. Since all parameters are Strings, a caller following one and a reader following the other can swap the amount and the password silently. The amount, as the comment notes, is sent with no numeric check.

I'll settle on userId, bankId, dealpwd, requestAmount, orderType, cellphoneCode in the interface, the implementation and the WsRequest call. That matches the wider rename across the setting, recharge and borrow repositories. I could keep the implementation's order and only rename the interface, but I'm aligning on dealpwd before requestAmount. That means I still need to check that WsRequest.addWithDraw's own parameter order and the SOAP field mapping agree, and update every caller to pass the new order. A test should capture the arguments reaching the web-service layer and assert that the password and amount land in their intended fields.